The unlock-with-coins test for a locked font covers only two of the get-coins screen's free rewards, the daily gift and rate us. Share is never exercised, so nothing checks that returning from the share chooser credits its reward and counts toward the font's price. Please extend the test to cover share as well. Also fix the share callback's comment, which wrongly says the chooser result never credits anything.

Today the test taps the daily gift and rate us, goes out to the store and comes back, and then expects the balance to equal the start plus those two rewards before paying for the font. The share path is untested. Its result callback, ShareResultCallback.onActivityResult, logs the result and launches ShareCompleteLambda on the view model's viewModelScope. Its comment claims the result never reaches ShareCompleteLambda, which contradicts the line right below it. The comment is stale and misleading, so I reword it: any return from the chooser credits the share. I don't check the result code, so I say "any return" and don't imply that only RESULT_OK counts.

In the test I keep the rate-us total as its own checkpoint, rated, and wait on it first. That way a failure points at the right reward instead of a merged sum. Then I tap the share entry by its string resource and wait for a started-for-result activity. I assert that its intent action is ACTION_CHOOSER, which pins down that share really launches a chooser for a result. I feed the result back through receiveResult and expect rated plus the "Share" reward. I pass RESULT_OK because that is the normal return, though the callback probably doesn't depend on it. The remaining step, paying the font's price from earned, stays as it is, now with the share coins included. I also update the class KDoc to list share among the granted rewards.